The binding classes for our layouts pass hard-coded integer layout ids to their inflate and bind methods instead of referring to the app's generated resource constants. The user-information sign-up step is one example. Those numbers are only valid for one particular resource build. When resources are added or renumbered, a binding can inflate or bind against the wrong layout, or fail outright. Each binding should refer to its own layout by name, so the ids stay correct as resources change.

FragmentMemberSignUpUserInformationBinding currently passes the literal 2131493240 to bind and to both inflateInternal overloads. A comment next to bind already warns that this id differs from the e-mail step's, and that bind and both inflate calls must use the same id. That only holds up if someone checks the numbers by hand. Nothing ties 2131493240 to fragment_member_sign_up_user_information, so if the R class is regenerated with different values, these calls would silently point at some other layout. The cast to the binding type would then fail, or the wrong views would be bound.

The fix is to import jp.briritix.fentavio.R and use R.layout.fragment_member_sign_up_user_information at all three call sites. Another option would be to pull the number into a private constant. That keeps the three calls consistent with each other, but the value is still frozen and can drift from the real resource table, so it does not address the root problem. Referencing the R field means the compiler gives the right id for whatever build is produced. It also keeps this layout distinct from the e-mail step's by name.

The same treatment applies to the sibling bindings: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. Probably others need it too, and I should search for any remaining 2131 literals. A test should inflate each binding through both inflate overloads and through bind, and check that the returned binding's root comes from the expected layout. That confirms every overload resolves to the same resource.